Rotating the phone while the beat-type selection dialog on the metronome screen is open crashes or misbehaves. The dialog should survive a configuration change without a crash. Since the rebuilt dialog can no longer report a selection, it should simply close.

Today SelectBeatDialog takes beatType only through its primary constructor. The framework recreates fragments on rotation with the no-argument constructor, which this class does not have, so restoring the dialog probably fails. Even if it could be rebuilt, mOnSelectlistener is an in-memory lambda set by the host, so a restored dialog would show choices whose taps go nowhere. I am adding a no-argument primary constructor and keeping a secondary constructor that takes the beat type, so existing callers still compile. beatType becomes a var with BeatTypes.BEAT_TYPE_4_4 as its default. In onCreate, a null listener means the framework rebuilt the dialog, so I dismiss it. I considered passing beatType through arguments, but that would still leave the listener unreachable, and closing the dialog is simpler.

Edge case: dismiss() is called during onCreate, and selectIndex is still computed from the default, which is harmless. I still need to check that every current caller sets mOnSelectlistener before show(). Otherwise a fresh dialog would close at once. The test opens the dialog via btn_jiepai_yinfu, recreates the activity, and asserts that no fragment with SelectBeatDialog.TAG_DIALOG remains.